When the face-login screen finds that a newer app version is required, it only pops up the bare update dialog. The dialog should carry the server's update notes and download link, so users can see what changed and actually update. Separately, logging the full base64 image is noisy.

In the update branch of the version check, when mDialogexit is not null, the code calls mDialogexit.show(), makes it non-cancelable, and toasts "应用更新中请稍后...". The dialog never gets the "info" and "url" fields from jsonObject1, so the user sees no release notes and has nothing to download from. I'll call upDate(mDialogexit, info, url) instead of show(), using jsonObject1.getString for both. upDate probably already fills the dialog and shows it, but I still need to check that it calls show() itself. If it doesn't, the dialog would silently stop appearing. getString throws JSONException if a key is missing, so I also need to confirm that the surrounding try handles that. The cancelable settings after the call stay as they are.

In saveImage, the debug log prints the whole bestImage0 base64 string, which floods logcat. I'll log just the "saveImage" label. To test: trigger the update response and check that the dialog shows the notes and the link.